Tidy up the resize test: its class comment begins with a "Job 6:" label that means nothing to readers, and it casts the share screen to FullshareActivity even though the builder already gives that type. The test's behaviour should stay exactly the same.

ResizeTest's class Javadoc opens with "Job 6:", which looks like a leftover numbering scheme with no meaning in the codebase. The comment should just describe what the test checks: every picked image gets resized to the width and height from the bar or the fields. Separately, the FullshareActivity lookup casts the result of Robolectric.buildActivity(FullshareActivity.class, opened).setup().get() to FullshareActivity. That builder is typed by the class passed in, so get() already returns FullshareActivity and the cast only adds noise and maybe a redundant-cast warning.

Both edits are cosmetic. Nothing changes the image assertions against "1200x900", the idle(10) wait, or the check that tv_custompath shows out.get(0). The other test classes probably carry the same label or cast, so I should look for them and clean them up the same way. The existing assertions already pin down the behaviour, so no new test is needed; the test only has to compile and pass as before.